In the shareholder screen, the "change" column of both the top-ten holders list and the institutional holders list colors three values: 新进 in blue, and 减持 in green, with a third value also getting its own color. Any other value keeps whatever color the row view already had. Rows are recycled while scrolling, so an unmatched value can show up in an earlier row's blue or green, which reads as a false signal about holder activity. Unmatched values should always show the list's normal text color, in both lists, no matter which row the view was reused from.

Today both BigTenAdapter and InstitutionalAdapter get the tv_year_1 TextView in their bind method and switch on detailsData.change. Each of the three known strings calls setTextColor with a fixed parsed color. There is no default branch, so any other value leaves the view's text color untouched. The comments even say so. Because the holder is reused, "untouched" means it keeps the color set for whatever row it last showed. The bug is the missing reset, not the color choices.

I want the unmatched case to get the color the layout originally gives the view. I would rather not hardcode a color such as black or a gray hex. That would copy a value already defined in the XML, and it would break if the layout uses a theme attribute or a selector. So on the first bind I read change.getTextColors() and keep the ColorStateList in a field on each adapter. The default branch then sets that list back. Keeping the whole ColorStateList, not a single int from getCurrentTextColor, keeps any state-dependent colors. Reading it lazily on first bind is fine only if the first view bound has never been colored. That holds, because the read happens before the switch and at that point the view is fresh from inflation. Both adapters share the tv_year_1 view id, but each keeps its own field, so neither depends on the other having bound first.

Null stays as it is. A switch on a null String throws NullPointerException, and the comments already state that change must be non-null. I am not adding a null guard here. The comments need rewording so they no longer say unmatched values keep the current color. The ColorStateList import has to be added. Since each adapter class is self-contained, I fix both the same way.

A test should bind a row with 新进 or 减持 and then rebind the same holder with an unlisted value, such as an empty string or some other label. It should assert that the text colors now equal the layout's original ColorStateList and not the blue or green. It should do this for both adapters. It should also check that each of the three known values still gets its fixed color after the holder was used for an unmatched row.